Event codes and the connection-manager selector are written as bare numbers such as 1001, 1031 and 2 across the app and its tests. These magic numbers are hard to read and easy to get out of step. Every place should refer to the named values so the code says what it means.

Right now the update test in SettingsTest works out where the downloaded APK should be by calling Global.getInstance().getCacheFilePath(null, 1001). Global compares that command against 1001 for the install package and 1003 for md5-named cache files. DownloadServices dispatches a HttpEvent.DOWNLOAD_APP event yet deletes the old package using the bare 1001. So the code already has names for these values but does not use them everywhere, and the link between the download event and the cache path only holds if someone keeps 1001 and DOWNLOAD_APP equal by hand. I am switching the remaining literals to the HttpEvent constants instead of adding a second set of names or leaving a comment. That way the service, Global and the test all point at the same definition.

In the test this means importing HttpEvent and passing HttpEvent.DOWNLOAD_APP. The same kind of swap goes through Utils.getUrlByEventType, the message handlers (msg.what checks) and the DirectConnectManager.getInstance(2) calls, which become DirectConnectManager.BackGround. FaveriteActivity keeps its current pairing: it requests with the favourites URL (Market_GET_FAVORITE) and checks for Market_GET_NEWSBYTERM on the reply, as its comment describes. Behaviour should not change at all, provided each constant holds the number it replaces. I still need to check that in HttpEvent. The existing test stays as it is: it opens AboutActivity, confirms the version text, and checks the download-and-open flow. If that test still passes, the constant resolves to the same file as before.